The next-best-action code still depends on the Java-style helpers around the content types. It calls a static validator object with the list passed as an argument, and it sets response messages through a setter method. The content classes were renamed to BannerContentFragment and LandingContentFragment, and their accessors became properties. The validation helpers are now Kotlin extension functions, and the response model exposes a writable error-code list. The NBA presenter has to compile against this API and behave as before.

Today the presenter imports BannerContent and LandingContent from app.nextbest, plus NextBestActionValidator. The banner path checks `NextBestActionValidator.areAllValid(nbaData)`. On a WARNING status, both the landing path and the banner path call `response?.setMessages(listOf("NO_DATA"))` before passing the response to the error handler. The content types now live as BannerContentFragment and LandingContentFragment. `areAllValid` is an extension on `List<NextBestAction<BannerContentFragment>>`. So the old imports and the static call no longer resolve.

I could rename every use of the types in the file. That would add noise, so I import the fragments under their old names with `as BannerContent` and `as LandingContent`, as the other Kotlin callers already do. The Java interfaces (NbaBannerView, SubscriptionApi) have no import aliasing and must use the new names. For validation I import `app.nextbest.areAllValid` and call `nbaData.areAllValid()`. The non-null check on `nbaData` still comes first, so the receiver is non-null. For the WARNING branch I assign `response?.errorCodes = listOf("NO_DATA")`. That the response model now has a mutable `errorCodes` property that the error handler reads is an assumption I still need to check, since it decides whether "NO_DATA" reaches `handleModelError`.

The branching itself does not change: WARNING goes to the error handler, an OK status with valid data sets Success, and everything else goes to the fallback. An empty list still counts as valid. A test should pin that a WARNING response reaches the handler carrying the "NO_DATA" code. It should also check that an OK response with an empty banner list yields Success.